In ControllerClickListener.onClick, several branches declare local values that are read from view holder constants and then never used. Examples are a view-type value in the string and movie holder branches and a default value in the TV channel branch. They make the compiler warn and clutter the click handling. Clean them out without changing any click behaviour.

Each branch in onClick checks which holder is set and then acts on it. The stringViewHolder branch deletes the current string when there is one. The movieViewHolder branch forwards the bound movie to onItemClick. The tvChannelViewHolder branch acts only when the channel is not null. Three of these branches also assign a local that nothing reads: viewType from StringQueryAdapter.StringViewHolder.VIEW_TYPE, viewtype from MovieSearchAdapter.MovieViewHolder.DEFAULT_VIEW_TYPE, and deaultValue from TvChannelViewHolder.DEFAULT_VALUE. Because they are never read, the compiler flags them. The inconsistent names and the misspelling also hint that they were meant for something that was never written.

I am deleting the three declarations outright. I am not suppressing the warnings, and I am not inventing a use for the values. The constants themselves stay, because other code probably still refers to them. That needs a quick search before assuming otherwise. A plain constant read has no side effect, so behaviour should be unchanged. The null-guarded paths stay exactly as they are. Existing click tests, if there are any, should still pass. The points to pin down are that a null string, movie or channel still triggers nothing, and that a bound item still triggers its action.